The image editors still call the record and matrix helpers by names that no longer describe what the methods do. The crop screen should save the source record, add a record for the crop result, and map the crop frame back into bitmap coordinates through the inverse of the image matrix, all by clearly named calls. Saving and history must keep working exactly as now.

The crop screen reads the nine values of cutImgMatrix and wraps them in an ImageMatrixHelper. It then calls normalize() and maps cropRect through the resulting matrix. The crop frame is in view space and the bitmap needs source coordinates, so what is actually wanted is the inverse of the image matrix. The name normalize hides that. I call invert() so the intent is plain, but I still need to check that it returns a true inverse and handles a non-invertible matrix. A test should pin down that a known scale and translate matrix maps a view rectangle to the expected bitmap rectangle.

The record calls move to MediaRecordHelper.saveRecord and addRecord. The order stays the same: the source record is saved first if myRecordBean is non-null, then a record with type 23, the crop path and the single source path is added. The effect and joint screens and the record tests use the same helper with types 22 and 21, so they move together. A test should confirm the stored list still reopens the right editor.